Logging across the app, including the recording-state observer in the camera fragments, goes through a static logger with an unclear name, `f.a.a_2`. That makes call sites hard to read and keeps them from a consistent logging setup. They should log through Timber instead, with each message and its level left the same.

In `RecordingEventObserver.onChanged`, the first thing the code does is log "Recording event received! " followed by the state, through `f.a.a_2.b`. After that it routes the state to a fragment reaction, starting with `CameraFragment.showRecordingError` for an `Error` state. The other call sites being moved use `b` for their routine diagnostics and map it to `Timber.d`, so I treat `b` here as debug and use `Timber.d`. I add the `timber.log.Timber` import and keep the message text exactly as it is, trailing space included.

Nothing else in the method changes. The routing and the comment about ignoring null or unlisted states stay as they are. A null `recordingState` still logs as "null" through string concatenation before matching no branch. A check should confirm that a debug-level line with the same text is emitted for each state, and that the routing to fragment reactions is unchanged.